The support callback interactor no longer builds against the reorganised support module. `CallbackResult` and `SupportCallbackRepository` now live in a different package, and the history model's seconds field is now named differently. The callback history screen should again load and group entries by day, using the `dd.MM.yy` format, so users can see their past callback requests.

The interactor imports `CallbackResult` and `SupportCallbackRepository` from the old `supportmodels` and `supportrepositories` packages. In `getSupportCallback`, the single from `getCallbackHistory(token)` is passed through an unclear `.x(::groupByDate)` call instead of an RxJava operator. `groupByDate` formats `it.date * 1000L`. Those two classes now sit under `support`, and the seconds value on `CallbackHistory` is probably called `timestamp`. So I point the two imports at `support` and change the grouping key to use `it.timestamp`. The `CallbackHistory` import stays on `supportmodels`, which I still need to confirm. I replace `.x` with `map`, which is the plain transform on a Single and keeps the `Map<String, List<CallbackHistory>>` return type.

The comment saying the value is in seconds still has to be true for `timestamp`. I should check that before multiplying by 1000. `requestCallback` probably uses the moved types too, so I need a look there. A test should feed items whose timestamps fall on the same day and on different days, and check the `dd.MM.yy` keys and the grouping.